The batch of tasks that TaskManager hands to TaskManagerWorker travels in a message type with a generic, misleading name (ExtraType) that says nothing about its purpose. The worker side also mixes in other loosely named types. We want the worker payload to have its own clearly named type, so both sides read plainly, and enqueue-then-run should keep working unchanged.

Right now enqueueing in TaskManager packs each TaskData into a TaskMessage inside an ExtraType builder. It stores the bytes under "key_worker_data", and TaskManagerWorker decodes the same ExtraType from that key. The name hides what the message is. The header comment and the packing doc have to describe it as "an ExtraType proto" and "one ExtraType", which reads as an unrelated extra field. I am giving the payload a dedicated TaskWorkerData message holding repeated TaskMessage as field 1. I am not trying to reuse some other existing type. This keeps the worker contract in one place.

Both sides must switch together. TaskManager builds TaskWorkerData, and the worker decodes it and uses TaskPriority for routing. The worker should also rebuild a TaskData from the TaskMessage before calling the handler, passing data only when hasData() is true. I keep the "key_worker_data" key. Work enqueued before this change probably still needs a look, to check that its bytes decode with the same field layout.

A round-trip test should pin down several things. Tasks enqueued with and without data should reach the handler intact, with absent data staying null. HIGH tasks should land on the high-priority dispatcher. Missing bytes should still fail the work.